A day's score is persisted as a fractional value, but it should be stored locally as a whole number. The JSON/server side still exchanges it as a float, so conversion to and from the server must keep working without breaking sync.

Right now DayJson passes its nullable float `score` straight into `day.setScore`. It does this both when building a fresh Day, where the default is 0.0f, and when updating an existing one. On the way back, `dayJson.score` is assigned directly from `day.getScore()`. I'm changing the Day model's score to an int, so those spots stop compiling. The wire format stays a float because the server sends and expects one.

When building or updating a Day, I convert with `score.intValue()`, and the fallback default becomes 0. Outgoing, I cast `(float) day.getScore()`. `intValue()` truncates toward zero instead of rounding, so a server value like 2.9 is stored as 2. That's fine only if scores are effectively whole numbers, which I should check against the server. The null-handling branches stay as they are.

Other things still need a look: the Realm schema, probably with a migration for the changed field type, and any other callers of getScore/setScore. A test should round-trip a DayJson through Day and back. It should also check that a null score yields 0 and that a fractional score truncates as expected.